When storing a file fails early, for example because no local storage is available or the file-path check fails, StoreFileActivity shows an error toast, reports RESULT_CANCELED and calls finish(). It then keeps running the rest of its setup code anyway. After such a failure the activity should stop cleanly instead of carrying on in a broken state.

In StoreFileActivity, each early failure branch does the same three things. It shows a Toast, sends RESULT_CANCELED through getSession().getIntentLauncher().startActivityForResult, and calls finish(). The first branch handles the missing local storage case, with the document_label_error_no_local_storage message. The second sits inside the block that runs when the extras lack EXTRA_FILE_PATH. But finish() only schedules the activity's teardown; it does not leave the method. So execution falls through to the rest of setup. After the storage failure it goes on to read getIntent().getExtras(), and after the second failure it continues past the nested blocks. That can crash or start work in an activity that is already finishing.

The smallest fix is a plain return right after each finish(). That exits at the point of failure and leaves the normal path untouched. Restructuring the method into if/else chains would do the same but touches far more code. A test should start the activity with no local storage and check two things: it reports RESULT_CANCELED exactly once, and it performs no later setup steps. A second test should do the same for the failure branch in the file-path block.